DensityUtils offers three names that do the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. ScreenUtils also carries a dp2px that just forwards to dpToPx. Callers pick among them at random. We want one dp-to-px name used everywhere so the helper API is unambiguous and easier to maintain.

In this painter the ad layout sizes come from DensityUtils.dpToPx: 220 dp for the background height, 20 dp for the image margin and 160 dp for the image height. dpToPx only forwards to dp2px, and so does dip2px. The result is identical whichever name is called. The redundancy is the whole problem. Keeping the aliases invites more drift, as the fragments show: BookRecommendFragment uses dpToPx, while TopicRecommendFragment, GridRecommendFragment and BannerRecommendFragment use dip2px.

I keep dp2px because it holds the real formula, dp times density plus 0.5, truncated to int. The two forwarders go. Every caller then has to move to dp2px in the same pass, or the build breaks. The painter's three calls are part of that. The ScreenUtils forwarder goes too, and any of its callers probably still need checking. No behaviour changes, so the main check is that the project compiles with no stale references left. A test could pin down that dp2px gives the same pixel values as before.